The window tests for announcements and big banners each carry their own identical private helper that finds a view by id inside popup windows shown over the game. This duplication means any fix or tweak has to be made in several places. Window tests should share one lookup available to every test that extends the common game test base.

Right now AnnounceWindowTest and BigBannerWindowTest each define a private popup(int id). It idles the main looper, extracts the ShadowWindowManagerImpl from game.getWindowManager(), walks its views, and returns the first findViewById(id) hit, or null. The copies are identical, and other window tests in the project probably need the same lookup. Keeping a copy per class invites drift.

Both classes already extend GameTest, and game lives there. So the simplest home is a protected popup(int id) on GameTest with the same body, plus a short doc comment. I'm not adding a separate utility class, because the helper needs game and the looper setup that the base already owns. GameTest needs imports for View, Shadow and ShadowWindowManagerImpl. Each test class drops its private copy and its now-unused imports, keeping Looper and shadowOf where post() or setup still use them. Other test classes with the same helper should get the same cleanup, which still needs a look. Behaviour must not change. The existing assertions that use popup() in the announce and banner tests should still pass as they are.